When a sprite's update returns false and it is removed from the list during the update pass, the sprite that follows it gets skipped for that frame. Every remaining sprite should still be updated exactly once per pass, even when others are removed mid-pass.

Right now the update loop in SpriteList walks an Enumeration from elements(). It calls removeElement(obj) on the same Vector whenever a Vehicle's update returns false. Vector's enumeration is index-based, so removing the current element shifts everything after it down one slot, and the next nextElement() jumps past the sprite that moved into the freed slot. That sprite misses its update for the frame. removeElement also searches by equality, which is wasteful and could hit a different entry than the one just visited. I'll switch to an index loop that rereads size() each time, remove by index with removeElementAt, and step k back so the shifted element is visited next. GameWorld.updateSprites has the same pattern and gets the same treatment.

Null entries are still skipped, and the counter i still increases only for non-null objects. Each update still gets a fresh elements() enumeration to inspect the others. Whether an update that itself removes or adds elements interacts badly with the index loop still needs a look. A test should place two sprites in a row where the first asks for removal. It should then check that the second one's update runs in the same pass, and cover removing the last element and several consecutive removals.